Carey's answers in the chat tab give bare numbers. "My average" on blood sugar says "averaging 130." with no unit, so the patient cannot tell what the number means. Activity and weight entries are not covered either. On an activity, "My week" should show the week's chart and an average in minutes. On a weight, Carey should report the weights logged in their unit. The back arrow in the insight chat should return to the list of entries. The tests should hold all of this against a real server session, so it cannot quietly break again.

Today the blood-sugar Carey test logs two readings and a walk, then opens the chat tab and taps the Carey tab. It waits for the history list to show three rows, taps the first entry and waits for the "My average" chip. It waits for the chips' fade-in animation to clear, touches the chip, and expects "You logged blood sugar on 2 of 7 days, averaging 130." That expected sentence has no unit, and the test never exercises activity or weight entries, "My week", or the way back out of the insight chat. I want the answer to read "averaging 130 mg/dL." and the test to demand that exact string.

The second scenario repeats almost everything the first one does inline: opening the Carey tab, waiting for a minimum number of rows, tapping a row, waiting for a named chip, waiting out the animation and touching the chip. Copying that block would leave two drifting versions of the same fiddly sequence. So I'll pull it into two private helpers. One opens the Carey list and returns the RecyclerView once it has at least a given number of children. The other taps a row, picks a named choice and returns the footer. The existing test still needs that footer to check for the closing "apply" button. Only the row, the chip name and the row count vary, so parameterising on those is enough.

For weights I need a way to seed them on the server the way the weight log screen does. That means a POST to /v3/diary/weight with the value in "quantity", the unit "kg", the patient id, and a log_date some hours ago. This mirrors the existing walk helper. I'll log one walk an hour ago and weights of 70 and 71 at 2 and 30 hours ago. They should land on different days, giving "2 of 7 days, averaging 70.5 kg." I'm assuming the 30-hour offset crosses a calendar day in UTC. Near some times of day that could be fragile, so it's worth keeping in mind if the test flakes. Before opening Carey I'll wait until Realm holds at least two weight rows in DiaryConsolidatedEntity, so the list is built from synced data.

To find a specific entry I'll search the list's visible children for a row whose text contains "35 Mins" or "70". I re-fetch the RecyclerView each time, because after returning from the insight chat the fragment's views may have been recreated. I should check that "70" can't match the walk row. "71" is fine. For "My week" I need to confirm two things: the text "You logged activity on 1 of 7 days, averaging 35 min.", and that the insight RecyclerView holds a chart row. I'll detect the chart by the view holder's class name containing "Chart", which avoids depending on a specific class. Then tapping ivToolbarBack must leave CareyInsightChatFragment gone and CareyFragment shown.

On the app side, probably several pieces need work. The insight answer text has to append the unit: mg/dL for blood sugar, min for activity, and the logged unit for weight. The weight entry likely needs to read its value from "quantity". "My week" on activity has to show the chart. The toolbar back arrow in the insight chat has to pop back to the Carey list. I still need to look at where those answers are built and how weight entries reach Carey.

The tests should pin down the exact answer strings with their units, including the decimal average for weight. They should check that a chart view holder is present for the activity week, and that back navigation lands on the entry list rather than leaving the chat tab.